The dice-pip drawing in ActionDispatcher builds its list of pip positions through `si.E`, an unclear helper. It should use the standard Kotlin collection call, matching the rest of the codebase, so readers can see it just makes a fixed list.

In the canvas drawing branch, ActionDispatcher draws a rounded body with `vb0.j0` and then loops over five `a22` pip offsets. Those are (0.35, 0.35), (0.65, 0.35), (0.5, 0.5), (0.35, 0.65) and (0.65, 0.65). The array is wrapped into a List by `si.E` and cast to `List<a22>`. That name says nothing about its purpose. Elsewhere in the project the same helper turns an array into a list, which `CollectionsKt.listOf` does under a name everyone knows. So I'll call `CollectionsKt.listOf` with the same array and add the `kotlin.collections.CollectionsKt` import. I'll leave the cast and the loop body unchanged.

The order of the pips matters only for the drawing order, and listOf keeps the array order, so the output should be the same. Other uses of `si.D`, `si.E`, `si.V`, `si.W` and `si.w` get the same treatment in the other files. Whether `si` still has any callers afterwards needs checking. A rendering test should confirm that five pips are still drawn at those offsets.